When forwarding several messages from a chat, if one of the selected messages has since disappeared from its source conversation, the forward fails and nothing reaches the chosen recipients. Missing messages should be skipped quietly, and the remaining messages should still be delivered to the chosen team or colleague.

In MAColleagueListForShare, the internal-share path loops over the forwarded message IDs and fetches each one with getMessageById on the conversation from master. A message that is no longer in that conversation comes back as null. Several places then dereference it anyway. One is the type check `(msg!=null && msg.bubbleUIFileType == 11) || msg.bubbleUIFileType == 12`, whose misplaced parentheses let the `== 12` test run on a null msg. Another is `msg.toString()` in the else branch. A third is the later loop over messageIds that reads message.bubbleUIFileType with no null check. Any of these will probably throw, and the whole forward is abandoned.

I want the two send loops to skip a null message with `continue`. I also want to fix the parenthesisation so the null guard covers both type comparisons, and to guard the attachment loop the same way. Skipping is better than aborting because the other messages are still valid. The test should forward ["gone", "m4"] from a group chat to Design Team. It should check that the picker finishes with convID c1 and that m4's text arrives on the server. m4 is type 7, so the attachment path is exercised too.